The check that spots a failed location fix (a point near 0, 0 after a lost permission or no position) is copied into the map screen, the ride service and the location module. The copies should share one definition so they cannot drift apart.

Right now MapActivity, RideService and MzbBmkModule each spell out the same condition inline: latitude below 0.01 and the absolute longitude below 0.01. A fix that matches is dropped. The first two carry comments saying they follow MzbBmkModule, and nothing enforces that. If someone later tightens the rule in one place, the others quietly keep the old behaviour. I want a single package-visible static helper in MzbBmkModule that takes lat and lng. The module itself and the other two listeners call it, and MapActivity's comment then no longer needs to restate the numbers. I keep the comparisons exactly as they are. Latitude is tested one-sided, so any negative latitude counts as failed when the longitude is near zero. Changing that is out of scope here.

In MapActivity, the order stays the same. hideLoading runs first, then the null check, then the failed-fix test, so the dialog never hangs. A unit test should pin down the helper's bounds. Both 0,0 and a small negative latitude with near-zero longitude are failed. Longitude of exactly 0.01, or latitude of exactly 0.01, is not.